The settings button on the main screen doesn't open the settings screen we actually maintain. It opens an older variant that never receives the premium entitlements, the alarm sound key or the sound picker. So paid-theme locking and sound choice can't be relied on from the main screen.

Picking a theme there should behave end to end:
- it stores the theme,
- it re-themes the screen at once,
- it redraws the home-screen widgets right away,
- when the app is left, the launcher icon switches to the matching one.

The test should prove this through the real main-screen path, not a standalone screen.

In FenmeNexScreenKt, when `settingsOpen` is true, the main screen shows a close button and then calls a local `settingsScreen(activity, theme, resumes, close)`. That call passes no entitlements, no `soundKey` and no `soundPicker`. So whatever it draws probably can't lock paid themes or offer the alarm sound choice the way `SettingsScreenKt.SettingsScreen` does. The user-facing settings and the settings under test have drifted apart. I'll route the main screen to `SettingsScreenKt.SettingsScreen`, passing `(ItemList) entitlements.getValue()`, `soundKey` and `soundPicker`. Afterwards the local helper and the `Activity` import likely become dead, and I should check whether anything else still uses them.

The theme page, `themePage`, already writes "theme" and "pending_launcher_theme" and sets the root's theme state. But widgets that draw with the theme keep their old look until something else refreshes them. After `theme.setValue(entry)` I'll call `WidgetUtils.updateAllWidgets(activity)` and update the doc comment to say widgets are redrawn at once. If no widgets are placed, that call should simply do nothing, though it still needs a look.

SettingsScreenTest currently exercises the theme flow through `show()` on a bare activity. It asserts on its own `ValueState` and on `AppHelpers.getSelectedTheme`. That never touches the main screen's button, so the drift above went unnoticed. It also never checks the half of the contract that happens later: `MainActivity.onStop` reading "pending_launcher_theme" and switching the launcher alias. I'd rather test the real path than add a second standalone check. The rewritten test will:
- build `MainActivity` with `Robolectric.buildActivity(...).setup()`;
- press the settings label, then the theme entry;
- confirm "Russian painting" is disabled without its entitlement;
- pick Dark, then drive `pause().stop()`.

To let the existing press/find/pressable helpers search a different window, I'll give the test a mutable `root` view. It defaults to the plain activity's decor view, and this test repoints it at `MainActivity`'s decor view. The other tests keep their behaviour, and `feedbackFormRefusesAnEmptyMessage` switches to `root` too for consistency.

Some details to get right:
- The test's `theme` field is no longer the state `MainActivity` holds, so asserting on it would be meaningless. The "selected Dark" label appearing on screen is the observable proof that the root state changed.
- The `activity` field is still fine for strings, the "settings" preferences and the `PackageManager`. It shares the application and package with `MainActivity`, so the `ComponentName`s built from it name the right aliases.
- I must remember `controller.destroy()` so the composition doesn't leak into later tests.

The stop-time assertions should pin down three things:
- the `LauncherDark` alias is `COMPONENT_ENABLED_STATE_ENABLED`;
- `LauncherHolo` is `COMPONENT_ENABLED_STATE_DISABLED`;
- "pending_launcher_theme" is gone afterwards, so the switch runs once rather than on every stop.

Before stopping, I still assert both preference keys read "DARK". That shows the choice was stored for the app and queued for the icon. I'll rename the test to say it switches the launcher icon on stop, and reword its doc comment to start from the main screen's settings button.